TestScheduler currently extends a base class and annotation with unclear names (H_2, H_2.c_2, e_2), and it overrides methods called d, e, a, b and c. Readers can't see that this is an RxJava Scheduler with a Worker, and tests or callers that expect the standard RxJava scheduler API (createWorker, now, schedule) can't use it directly. It should present itself as a normal io.reactivex Scheduler so it can be passed wherever a Scheduler is expected. The virtual-time behaviour must stay as it is.

Right now TestScheduler keeps a virtual nanosecond clock and a queue of TimedRunnable ordered by compareTo. Time moves only through advanceTimeBy, advanceTimeTo and triggerActions. The class already imports io.reactivex Disposable, Disposables and EmptyDisposable, but it extends H_2 and marks parameters with e_2. Its overrides are d() returning H_2.c_2, e(TimeUnit) for the clock, and inside TestWorker a(TimeUnit), b(Runnable) and c(Runnable, long, TimeUnit). Going by the shapes, these line up with Scheduler.createWorker, Scheduler.now, Worker.now, Worker.schedule(Runnable) and Worker.schedule(Runnable, long, TimeUnit), and e_2 with io.reactivex.annotations.NonNull. Because the names are unclear, the class reads as if it belonged to some other hierarchy.

I'll point the supertypes at io.reactivex.Scheduler and Scheduler.Worker, swap the annotation for NonNull, and rename each override to the RxJava name it matches. Method bodies stay the same. The worker's clock delegates to TestScheduler.this.now(unit) instead of e(unit). The disposed short-circuit to EmptyDisposable.INSTANCE is untouched. The @Override annotations help here: if a signature doesn't match the real Scheduler API, compilation fails, so a wrong mapping can't slip through quietly. The method bodies between the shown hunks may still call the old short names, such as d(), e(), or one schedule overload calling another. I need to check those, along with any other code in the project that calls the old names on TestScheduler.

A test should check that now(TimeUnit) reflects advanceTimeBy correctly across units. It should check that a task scheduled with a delay runs only once the virtual time reaches it. It should also check that scheduling on a disposed worker returns EmptyDisposable.INSTANCE and never runs the task.